The settings screen's data-binding class refers to its views by names that probably don't match the fields its parent binding declares, such as exitAccountText, bindPhoneLayout and aboutText. The binding should work with the parent's view fields. The screen must still look and behave exactly as it does now: the same views get the same click listener and the same string resources, on the same rebind passes. This matters because a binding that can't resolve its view fields doesn't build. That blocks the settings screen and the rest of the module.

The constructor hands the parent constructor a fixed list of views pulled from the bindings array: one HSingTextXView first, then two LinearLayouts, three ConstraintLayouts, two Views and a run of HSingTextXViews. It then clears the tag on twelve of those views and on rootLayout, which it takes from bindings[0]. In the rebind method, either bit of 0x3 attaches the click listener to nine views, and bit 0x2, the full-rebind bit, sets text resources on nine text views. All of it goes through field names like exitAccountText, passwordLayout and phoneLoginPasswordText. The parent, ProfileDetailBinding, most likely declares its fields under generic names such as titleView, thirdLayout and nameText, so these references don't resolve.

The fix is to point every reference at the parent's field names, one to one. In order: exitAccountText becomes titleView, bindPhoneLayout thirdLayout, languageLayout fourthLayout, passwordLayout fifthLayout. aboutText becomes nameText, antiHarassmentText idText, bindPhoneText levelText, blackListText genderText, deleteAccountText signText, msgNotifyText followText, displayLanguageText fansText, and phoneLoginPasswordText likeText. Each string resource stays with the slot it already had. For example, exit_curr_account still goes to the first HSingTextXView, now titleView, and phone_login_password goes to likeText. The flag checks stay as they are: 0x3 for listeners, 0x2 for texts.

I could rename the fields in ProfileDetailBinding to the settings-specific names instead. But that parent class is probably shared with a profile layout, where names like followText and fansText make sense. Renaming it would break that screen and only move the mismatch. I also won't declare parallel fields in this subclass. That would shadow the parent's fields, so the class would hold two references to each view and they could drift apart. Keeping the parent's names means this class carries no view state of its own beyond rootLayout.

There are a few edge cases to preserve. levelText, fansText and likeText (the bind-phone, display-language and login-password rows) must stay without a listener; their enclosing layouts take clicks instead. A null listener has to keep passing straight through, so calling setClickListener(null) clears the listener on all nine views. Texts must stay on the 0x2 path only, so setting the listener by itself (0x1) doesn't reset them. The constructor must also keep clearing tags on the same twelve views plus rootLayout.

Other code still needs a look. Any activity or fragment that reads these views through the old names, say binding.exitAccountText, has to switch to the parent's names. Sibling bindings get the same alignment at the same time: FriendSongMenuBinding, NotificationTipBinding, TicketDialogBinding, ClickableTextBinding and CropCardBindingImpl. For example, followButton becomes follow, notificationTipText becomes labelA, and confirm becomes rightIcon. Some of those also rename the listener field between clickListener and mClickListener. I'll check that each one matches its own parent.

A test should inflate the settings layout and pin down three things. First, after executePendingBindings each of the nine text views shows its expected string; for instance, titleView shows exit_curr_account and likeText shows phone_login_password. Second, after a listener is set, clicks on titleView, the three layouts and the five other listening text views reach it, while levelText, fansText and likeText have no listener of their own. Third, setting a new listener without invalidateAll leaves changed texts alone, and setting null clears the listeners.